The pay channel screen has two lifecycle and threading problems. When it opens after returning from WeChat, it schedules a delayed reload of the channel list. That reload still runs if the user leaves and the activity is destroyed. Separately, the channel list the adapter uses is cleared and refilled on the network callback's thread while the RecyclerView may be reading it on the main thread. This risks crashes or inconsistent rows. The list should change only on the UI thread, and no pending reload should fire after the screen is gone.

Today, when the intent carries EXTRA_FROM_WECHAT, the activity calls `new Handler().postDelayed(() -> getChannelInfo(), 2000)`. That anonymous handler is never kept, so onDestroy cannot cancel the posted runnable. If the user backs out within those two seconds, the runnable still runs against a destroyed activity, kicking off a request and later touching the loading dialog and adapter. I'll hold a single `mHandler` field and use it for the delayed post. In onDestroy, next to disposing `mCompositeDisposable`, I'll call `removeCallbacksAndMessages(null)` to drop anything still queued.

The second issue is in onSuccess of the channel request. The comment there says it plainly: `mData` is cleared and refilled on the listener's thread, and the adapter is notified only inside runOnUiThread. The adapter reads `mData` on the main thread, so between the clear and the notify it can see a size that doesn't match what it was told. That gives the classic inconsistency crash, or wrong rows during a scroll. Syncing on `mData` would be awkward with the adapter's reads. Simpler is to build the filtered rows into a local list off-thread, keeping the `asChannelSupported` filter as is. Inside the UI runnable, I then clear `mData`, addAll, and notify. The local list is effectively final, so the lambda or anonymous class can capture it.

Edge cases: an empty or null body still produces an empty list and an empty `mData`. Whatever the runnable does with the empty layout for a zero-row result still needs a look. A test should check two things. First, destroying the activity within the delay window never triggers getChannelInfo. Second, `mData` is only changed on the main thread.